Blocking a contact from the chat pager misbehaves in several ways. The chat page switches to its blocked look before the server has confirmed the block, so a failed request leaves the screen showing a block that never happened. If the user swipes to another conversation while the request is in flight, the wrong contact can be sent to the server, and the toast and the "buddy updated" broadcast can describe the wrong person. A failed request also leaves the blocking spinner and menu state stuck. A late handler message after the fragment is gone can crash the app. Blocking should act on, and report, exactly the contact that was on screen when the user chose to block.

Right now blockUser shows the progress bar, then at once looks up the ChatFrag at visiblePositionInDialogs and calls changeViewsAfterBlocking. Only after that does it start a worker thread that calls manager.addContact(1, visibleUser). On success the thread posts HANDLER_MSG_CHANGE_BLOCKED_STATE. updateView then clears buddyBlockedActionInProgress, reloads the menu, picks the woman or man string from visibleUser.getSex(), and broadcasts UpdateBuddyEvent with the persistent id from dialogs.get(visiblePositionInDialogs). On an exception the thread only prints the stack trace.

Every step reads the fields visibleUser and visiblePositionInDialogs, and those change whenever the page changes. The worker reads visibleUser when run executes, not when the user tapped. The handler reads both fields again later still. So if the user swipes between the tap and the reply, the server, the toast and the broadcast can each refer to a different contact. Updating the views first means a failure leaves a false blocked state on screen. A failure also never reaches the handler, so buddyBlockedActionInProgress stays true and the menu is never reloaded.

I'll copy visibleUser and visiblePositionInDialogs into final locals at tap time. The worker uses the user copy for addContact and sends both copies back in the message, the position in arg2 and the user in obj. I'm moving changeViewsAfterBlocking into the handler, so the page changes only after the server succeeds. I thought about keeping the early view change and undoing it on failure, but ChatFrag has no matching undo that I know of. The handler looks up the fragment by message.arg2, not by the current visible position, so the page that gets updated is the one that was blocked. If that page has been destroyed by then, getFragment probably returns null. The null and isAdded checks cover that case.

On failure the worker now posts the same message type with no obj. The handler still clears the in-progress flag and reloads the menu, then stops when the user is null. That way the flag and menu recover, and no toast or broadcast goes out. Whatever the existing handler code does after the break with the progress bar still needs a look, because the spinner has to stop on this path too. The sex check and the broadcast id both come from the captured user now.

Two smaller fixes go along with this. First, getItem in the adapter and the page-change listener both assign the shared displayMode field from getDisplayMode(). getItem can run for pages next to the visible one, so that write probably overwrites the mode in the middle of other work. Both places should use a local variable, and other readers of the displayMode field still need a look. Second, the static handler calls weakReference.get().updateView without checking for null, so a message that arrives after the fragment is collected throws. It should skip the call when the reference is gone.

A test should tap block, swipe to another conversation before the call returns, and check three things. The server receives the first contact. That contact's page switches to the blocked look. The toast and the broadcast id match that contact. A second test should make addContact throw and check that no page changes, the in-progress flag clears, the menu reloads and no broadcast is sent. A third should send a message to the handler after the fragment is gone and check that nothing crashes.